In ChartFragment24, the value formatter for the hourly bar chart's X axis is named `suspectedApneaValueFormmater`. The name is misspelled and suggests it only applies to suspected apnea data, but it labels the hour axis of any hourly bar chart. Please give it an accurate name so readers aren't misled.

The chart setup pins the X axis from 0 to 23, one bar per hour, with granularity 3. It uses a ValueFormatter field whose Javadoc says it formats the hourly bar chart's X axis with a label every 3 hours. Its `getFormattedValue` returns nothing for negative values. Nothing in that logic is tied to suspected apnea. The field name `suspectedApneaValueFormmater` is misleading and also misspells "Formatter". I'll rename it to `hourBarValueFormatter` to match what the Javadoc describes.

This is a rename only, so the formatting logic and axis settings stay untouched. It is a private field, and I'll update the `setValueFormatter` call in the axis setup. I still need to search the rest of the class for any other reference to the old name, in case other hourly charts share it, and update those too. Behaviour doesn't change, so a successful compile plus a look at the hourly chart's labels is enough. No new test is needed.